The scheduler helper in app.rx.schedulers is called `SchedulerProvider`, but call sites across the app, including the episode paging source, should use it under the name `Schedulers`. Every consumer should compile against that name, and threading behaviour should not change.

Right now `EpisodePagingSource` imports `app.rx.schedulers.SchedulerProvider`. Its page loader calls `api.getPlaylistEpisodes(castId, playlistId, page, PAGE_SIZE, "image")` and subscribes on `SchedulerProvider.io()`, then maps the response with `mapPage` and turns errors into `mapError`. The rename to `Schedulers` affects every caller, so this file has to switch both the import and the call. The pipeline stays the same: the page key still defaults to 0, the work still subscribes on io, and errors still go through `onErrorReturn`.

I'm keeping the call on the object itself, `Schedulers.io()`, because that is how this file already uses it, even though other files go through `instance`. One clash to watch is RxJava's own `io.reactivex.rxjava3.schedulers.Schedulers`. Whether this file imports that class as well still needs a look, because two imports with the same simple name would fail to compile or become ambiguous. I should also check that the renamed object actually exposes `io()` directly, and not only on `instance`. A test should confirm that loading still happens off the main thread, that a null key loads page 0, and that an API error still produces the `mapError` result.